Our fragments, services and receivers do their null-parameter and uninitialized-property checks through `com.google.firebase.messaging.j_2`, calling methods like `o`, `w0` and `j`. Those names are unclear, they tie plain app code to a messaging package it has no business depending on, and a reader cannot tell what a call does. These checks should go through the standard Kotlin runtime helpers, so the intent can be read at the call site and the odd dependency disappears. Behaviour should stay the same.

Today, in this fragment, `getBinding()` returns `sectionBinding` when it is set and otherwise calls `j_2.w0("binding")` and then `throw null`. `onCreateView` and `onViewCreated` open with `j_2.o(inflater, "inflater")` and `j_2.o(view, "view")`, and the adapter guard in `onViewCreated` uses `j_2.w0("adapter")`. Going by how each call is used, `o` is a non-null parameter check and `w0` raises the uninitialized-property error, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` probably do the same work under readable names. I will use those rather than a small local helper class, because `Intrinsics` is already the project's `kotlin` dependency (`CollectionsKt` is imported elsewhere) and it gives the same exception types with no new code. I keep the `throw null` after each throw call, because the compiler cannot see that the helper never returns.

This has to be done across the codebase, not just here. `ControllerFragment`, `AudioService` (where `j_2.j` maps to `checkNotNull`), `DownloadMonitor` (including a comment that names `j_2.w0`), `ShareBroadcastReceiver` and `ActionsFragment` (where `j_2.m` maps to `checkNotNullExpressionValue`) all need it. In each file I add the `Intrinsics` import, and I drop the `j_2` import from `AudioService`, `ShareBroadcastReceiver`, `ActionsFragment` and this fragment. A test should check that `getBinding()` throws before the view is created and that the exception names "binding". It should also check that a null `view` passed to `onViewCreated` is rejected.